The PDF/EPUB reader code carries a set of misspelled identifiers that make it harder to read, search and maintain. Examples include a height parameter spelled "mEookHeight", a public cancel method named "CancleAdobeDecode", message constants spelled "FISRT" and "EBBOK", an orientation flag spelled "isOritationChanged", and a status-bar height field whose name reads "Starus". Please correct these spellings consistently across the reader classes and their callers, with no change in behaviour. Callers of the public cancel method will need to use the corrected name, CancelAdobeDecode.

In PdfBookReader, drawableToBitmap and FormOneBmp both take a height parameter named mEookHeight. It is used to size the bitmap, to set the drawable's bounds, to compute the IntBuffer and array size as width times height, and in a log line. The public method CancleAdobeDecode only calls pdfCancal(nativeDoc). Renaming the locals is purely cosmetic. Renaming CancleAdobeDecode changes a public API, so every caller has to move with it. PdfFlipActivity's home-key receiver is one such caller, and I still need to search the project for any others. I am leaving pdfCancal alone. It is probably a native binding, and renaming it would break the JNI link unless the native side changes too.

The same typos repeat across the project. FlipView has a public field mEookHeight that DrawThread reads in several places, and it should become mEbookHeight so the name matches the parameter in PdfBookReader. EBookMessage has EBOOK_FISRT_SHOW_FINISHED and EBBOK_CHANGE_ORIENTATION. I will rename both and keep their values, 18 and 20, because handlers switch on those numbers. PdfFlipActivity's isConfigurerationChanged becomes isConfigurationChanged. isOritationChanged becomes isOrientationChanged, and the DrawThread references to it change too. FlipView's constructor parameter acitivityHandler becomes activityHandler.

mShowHeightWithStarusBar needs its own look. It is assigned the full display height and is then used as the bitmap height, so I need to decide whether "With" or "Without" describes it correctly before renaming. I also need to read the code that follows the assignment, in case something later subtracts the status bar height.

Since nothing behavioural changes, the real check is that the project compiles and that no stale reference remains, which a project-wide search for the old spellings will confirm. A test, if one is added, should show that the message constants keep their numeric values and that CancelAdobeDecode still reaches the native cancel.